M3uLoader and the other suspend-lambda classes implement the two-argument callback type g6.e_2 through a method named g. The coroutine machinery expects Kotlin's standard two-argument function type with invoke. These coroutines should be launchable wherever a standard suspend block is accepted, without an odd local interface in between.

M3uLoader extends SuspendLambda and implements g6.e_2. Its g(obj, obj2) casts the first argument to CoroutineScope and the second to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. The same g6.e_2 implementation through g recurs in EpgFetch, PlayChannelCoroutine, FocusEffect, SystemBarsCoroutine, ChannelLoadCoroutine, PlaylistStoreMigration, ChannelRequestCoroutine, SettingsLoadEffect and MovieLoader, though FocusEffect, PlaylistStoreMigration, ChannelRequestCoroutine and SettingsLoadEffect do not cast the first argument to CoroutineScope. A launcher or builder typed against kotlin.jvm.functions.Function2 will probably not call g, so g6.e_2 is the mismatch. Why g6.e_2 exists is unclear.

Rather than adding an adapter that wraps each lambda, I'll have M3uLoader implement Function2<Object, Object, Object> directly and rename g to invoke. The body stays the same and the class now imports Function2. The sibling classes get the same edit. I still need to check whether anything else calls .g or depends on g6.e_2, and whether that interface can be deleted once nothing uses it. A test should launch M3uLoader as a plain Function2 and check that invokeSuspend actually runs.